The solutions and re-attempt screens need a dependable way to work with a submitted answer: change its bookmark state, read the accepted range of a numerical answer, and treat the student's response status as always present. Today the status is nullable, so every caller must handle a missing value it never expects.

`Answer` declares `studentResStatus` as a nullable String, and `isBookMarked` as a plain var whose setter is generated by Kotlin. The new re-attempt model holds an `Answer` and a `Question`, so both classes should expose the same bookmark method. If I declare a `setBookMarked(Boolean)` function beside that var, it gets the same JVM signature as the generated setter and will not compile. I rename the function's JVM name to `markBookMarked` so Kotlin callers can still use `setBookMarked`, and I do the same in `Question`. For the accepted range I add a read-only `numericalRangeModel` that simply returns `range`, so callers depend on that name and not on the raw field.

Making `studentResStatus` non-null is a bet on the server. A reflection-based parser probably skips Kotlin's null checks, so a missing field would surface later as a null in a non-null type. I still need to look at where the status is read and what the API returns. Tests should check that `setBookMarked` changes `isBookMarked`, that `numericalRangeModel` returns `range`, and how parsing behaves when the status is missing.